Market selections are carried in two parallel model types: the summary market item used by filter dialogs and view models, and the full Market. Callers must convert between them or keep both in mind. Market selections should use one model type throughout, so the filters, the doctor segment lists and the mapper all agree.

Right now DoctorMarketMapper.toSummaryModel builds a MarketItem from a DoctorCategoryEntry, copying only the market id and name. toSummaryModels wraps it and returns a List of MarketItem. The consumers of these summaries all pass MarketItem around: SegmentSelectionViewModel's doctor list, the onMarketSelected handlers in the doctor, chemist and mileage filter dialogs, and SyveZaViewModel's status. The mapper already imports model.Market, so the full type sits beside the summary one, and every hop probably risks needing a conversion. I'll make the mapper return Market and drop the MarketItem import, rather than keep a converter between the two types.

The mapper behaviour stays the same: a null entry gives null, only id and name are set, and a null list stays null. SegmentSelectionViewModel calls getId and getServerId on these objects, so Market has to provide both; that still needs a look. The filter models (ProfileModel, GuestListModel, QueryCalendarDivisionFilter) and MarketLevelFragment.newInstanceForMarket probably also need to take Market. A test should check that toSummaryModel copies the id and name, and that null input gives null output.